The Javadoc on the BillQueryTest case for issue 51 (editing an own posted 进货单 of 青岛啤酒华北分公司) says where the 此前应付 figure 3600 + 159 comes from, but not which issue fixed that behaviour. Readers should be able to trace it back to issue 58.

The comment above this Robolectric test describes the scenario. An own posted 进货单 for the supplier (类型 1) holds 青岛啤酒经典 3 箱 (12 瓶) @ 48 and 伊利纯牛奶 5 盒 @ 3. Opened by 编辑, it should show the row costs and the footer, and 此前应付 should be the partner's balance now, with the bill in it: 3600 + 159. After reposting with the milk at 8, the beer keeps its cost of 4 a 瓶 and 144. That rule for 此前应付 belongs to issue 58, but the comment only credits issue 51, so someone reading the assertion cannot find the source of the expected balance.

I'll add "issue 58" next to the 3600 + 159 figure, because that is the exact claim it explains. I'll also rewrap the Javadoc so its lines stay within the file's width. The wording otherwise stays the same, and the test method, its annotations and its assertions do not change. Nothing new needs testing. The existing test should compile and pass unchanged.